HighQualityWeb still calls the utility helpers through AppUtils. The shared helpers for dp-to-px conversion and for launching activities are now reached through ActivityUtils, and the other web screens use that name. This screen should do the same so it builds and stays consistent.

HighQualityWeb imports app.media.AppUtils. It uses it in two places. One is to size the top bar when topBarHeight is 0, by converting 50dp to pixels. The other is to open DailyRewardActivity from applyRewardsPoints when TaskSignHelper reports a code of 1. The sibling screens are MyWebViewNoScreenshots, InviteFriendWeb, MyInComeActivity and MyWebFragment. They are all moving to app.media.ActivityUtils with the same method names, dpToPx and startActivityFinish. I'll switch this screen the same way, so the whole module goes through one class and doesn't compile against a name that is being retired.

The call sites keep their arguments. The 50.0F height and the false flag passed to startActivityFinish both stay as they are, so behavior should not change. Whether ActivityUtils really has these same signatures still needs a look. The ActivityHolder and DebugLog imports already use the app.media package here and need no change. A build check is the real test. After that, a quick manual run should confirm the top bar height and that the daily-reward screen opens when the code is 1.